The app fetches its dictionary list and version information from a dictionary server address that is fixed in the code, so it can only ever talk to that one server. We need a way to point a run of the app at a different server, such as a local stub during automated tests, without editing the code. When no alternative server is configured, behaviour must stay exactly as it is today.

Right now the dictionary list screen builds its two requests, dictionaries.json and version.json, from literal URLs. It hands each one to new URL(...).openStream() and then to Jackson's ObjectMapper. The startup activity does the same thing, and the download service passes its audio zip URI straight to DownloadManager. Nothing can reroute these calls, so a test harness built on Robolectric has no way to aim them at a stub server on 127.0.0.1 with an arbitrary port. I also notice the hosts differ between files. This fragment uses http with one host, and the startup activity uses https with another. So the override has to swap the scheme and host and keep the path, rather than rewrite one known prefix.

I'll route every literal through a single helper in ConfigFreelang. It reads a system property and, when that property is set, replaces the leading scheme-plus-host with the configured server. A system property suits tests, which can set it in a @Before method with no Android plumbing. The other option is a build-config constant, but that would fix the host at compile time. An unset or empty property has to return the URL unchanged. Tests should pin down three things: the path is kept when the property is set, the URL passes through untouched when it is not, and both fetches on this screen actually reach the stub server. Any remaining hardcoded server URLs probably still need the same treatment.